The return DAO implementation builds its two insert adapters, for return headers and return lines, as large anonymous objects inside the constructor's init block. The init block is hard to read, and the adapters can't be referenced or exercised on their own. The ledger and stock write-off DAOs now keep their insert adapters as separate named classes, so the return DAO is also out of step with them. I want the return DAO in that same shape. Insert behaviour must stay exactly as it is: same SQL, same ignore-on-conflict rule, same column bindings.

Right now `ReturnDao_Impl`'s init block assigns `__insertAdapterOfSaleReturnEntity` and `__insertAdapterOfSaleReturnItemEntity` to anonymous `EntityInsertAdapter` subclasses. Each one overrides `createQuery` with an `INSERT OR IGNORE` statement of twelve columns and overrides `bind` to fill positions 1 to 12. Nullable fields such as `saleId`, `customerId`, `dueBeforePaisa`, `dueAfterPaisa`, `saleItemId`, `productId` and `batchNo` are bound as NULL when absent. The `deleted` flag is bound as a long so that the `deleted = 0` filters further down match live rows. All of that logic is correct. The problem is where it sits: about seventy lines of binding code are buried in a constructor, and nothing outside the DAO can name or instantiate those adapters.

The ledger and stock write-off DAOs already use a different shape. The init block assigns a freshly constructed named adapter, and the adapter is an `internal` top-level class in the same file. `PosTxDao_Impl` is moving the same way. I want the return DAO to match, so that someone reading any of these files finds the SQL and bind order in the same place.

I'll lift each anonymous object verbatim into its own `internal class` at the bottom of the file, `ReturnDaoImplInsertAdapter` for headers and `ReturnDaoImplItemInsertAdapter` for lines. The fields and the init block will just call their constructors. I considered keeping them as private nested classes inside `ReturnDao_Impl`. That would hide them from the rest of the module, though, and it would break the pattern the other DAOs use. `internal` keeps them out of the public API while still letting module tests construct them. The `protected override` modifiers carry over unchanged because they override protected members of `EntityInsertAdapter`.

The query strings, the column list order and the bind order must be moved character for character. The comment about positions 1 to 12 following the INSERT column order matters most here: a reordered bind would silently write into the wrong columns. The comment about `INSERT OR IGNORE` making a repeated id a no-op stays above the field assignment in the init block, and the `deleted` comment moves with the header adapter. Each DAO instance still gets its own adapter instance, as before. The adapters capture no outer state, so making them top-level changes nothing at runtime. One thing to check is that the new class names don't clash with anything else declared in the same package, since other DAO files add top-level adapters alongside them.

Nothing else in this file should need to change. The query methods and the companion's `getRequiredConverters`, which returns an empty list, stay as they are. I should probably also check whether other DAO implementations still carry anonymous adapters and bring them in line, so the codebase doesn't end up half converted.

A test should pin down that behaviour is unchanged. Inserting a return header and then inserting it again with the same id should leave one row with the original values. The nullable header fields and line fields should round-trip as null when unset. A header inserted with `deleted` false should appear in the `deleted = 0` queries. A line inserted with `qty`, `pieces`, `unitPricePaisa` and `buyPaisaPc` set should read back with each value in its own column. That last check is what catches a bind-order slip. It would also be worth constructing each adapter directly and asserting its query text, so that any later edit to the column list is visible.